The account service has two overlapping ways to ask whether the user is logged in. One of them, the "account bound" check, is used by the quote websocket, config loading, trade, wealth and security code, while other code uses the session check. Having both invites them to drift apart and confuses readers. I want one login check used everywhere, and the redundant one retired from the account service interface.

Today `fetchOtp`, `connect` and `reConnect` in `QuoteWebSocketManager` gate on `service.isAccountBound()`. In `AccountServiceImpl` that simply returns `AccountManager.isActive()`. `fetchOtp` returns an empty string when the service is missing, the check fails, or the app is in the background with no active web view. `connect` and `reConnect` track the "not isLogin" event and bail out. The service probably already exposes `isSessionValid()` as its login check, so I would rather converge on that than keep a second method with a misleading "bound" name. I also don't want to rename `isSessionValid` to match. I should confirm that `isSessionValid` really covers the same cases as `AccountManager.isActive()` before dropping the latter, because every gate now depends on it.

Removing `isAccountBound` from the `AccountService` interface forces every caller to move. That includes `TenantConfigManager`, `RustEngine`, `WealthDataManager`, `MainActivity`, `WealthServiceImpl`, `TradeServiceImpl`, `AppConfigManager` and the Kotlin property accesses in `DeviceSecurityUtil`, and the build will flag any I miss. The surrounding conditions stay as they are, including the null guards, the foreground and web-view clause, and the throttle. Tests should pin down three things. `connect` and `reConnect` should return early with the tracking event when the session is invalid. `fetchOtp` should return "" in that case and when backgrounded without an active web view. A valid session should still proceed.